The comment sort buttons on the plain-text topic details screen post the raw numbers 1 and 2 as the comment order type. The meaning of each number is not clear at the call site, and it can drift from the values the view model and paging code expect. Both buttons should use named order-type values that all consumers share.

Right now the click handler in TopicDetailsForPlainTextActivity posts the literal 1 for the "default" (正序) button and 2 for "hot" (热门) into viewModel.mOrderType. After posting, it launches a coroutine to refresh the comment title through mArticleAdapter. Elsewhere the video view model is getting the same treatment: its initial MutableLiveData value and its pager fallback are moving to ORDER_TYPE_DEFAULT instead of 1. So the plain-text activity should refer to TopicDetailsForPlainTextViewModel.ORDER_TYPE_DEFAULT and ORDER_TYPE_HOT rather than bare numbers.

I'm keeping the values as plain Ints in LiveData and not switching to an enum. The order type probably flows into the remote mediator and the DAO paging query as an Int, and changing its type would ripple through all of those. For this to keep working, the plain-text view model needs those constants with 1 and 2 as their values, and I still need to check that they are there. Behaviour should not change, so a test only has to confirm that each button still posts the same value as before.